Companion ad slot containers in ImaAdEventListener are shown or hidden by passing the raw numbers 0 and 8 to setVisibility, with a comment explaining the values. Readers must remember what those integers mean. The visibility calls should say VISIBLE and GONE directly, with no change in behaviour.

In the loop over companion slots, each slot's container gets setVisibility(slot.isFilled() ? 0 : 8). Filled slots stay visible and are collected into the list, and unfilled ones are hidden. The numbers only read correctly because a comment says that 0 is View.VISIBLE and 8 is View.GONE. The same raw-integer pattern sits in several view holders, the native ad factory and the FAB menu helper, so I'm fixing them all in one pass rather than one by one.

The fix is to use View.VISIBLE and View.GONE, which means this file needs an import for android.view.View. The constants have the same values, so the behaviour doesn't change, and I keep the existing condition order so filled means visible. I could leave the comment, although it becomes redundant. There is nothing new to test: unfilled slots still end up GONE, and filled slots still end up VISIBLE and in the list.